The level loader's internal names say the wrong thing about the data they hold. The per-point array called "delays" is used to pick each point sprite's frame, so it holds a ball type, not a delay. The value read from each segment triple is called a seed but is compared as a record type. The matcher's and setRecord's parameters and locals have names like stateData, size, next, a, A and B that hide what they mean. I want names and comments that match what each value does, so the matching rules can be read and checked, with no change in behaviour.

Right now allocate creates a 15-slot int array named delays. Each layout in loadLevel fills it for every point but 0, and the setup loop passes delays[index] to sprite.setFrame for every point other than index 0. Nothing treats these values as time. They choose which frame a point's sprite shows, so each one is the point's ball type. The name delays misleads anyone reading the layout tables, and the comments repeat it ("Point 0 never reads its delay", "sets a delay for each point"). I'll rename the field to ballTypes and reword those comments to say "type".

The segment loop has the same problem. It reads three ints per segment from segmentData and calls the first one seed, then passes it to matchRecord as the type argument. There it is compared with record field 0, which setRecord fills from its own type parameter. So the local is really the segment's type, and I'll name it that. matchRecord's second parameter, stateData, is only ever written to field 5, the match stamp. The caller passes matchCount into it, so stamp describes it correctly. I'll also update the Javadoc sentence that names it.

Inside matchRecord the locals a, A and B hold field 0 and fields 2 and 3. The doc already calls field 0 the type and fields 2 and 3 the record's ends, so recordType, endA and endB follow the existing wording. setRecord's size and next parameters go into fields 2 and 3, the same two ends, so I'll rename them endA and endB as well. That way one concept has one name in both methods. I'm keeping the argument order as it is, since the comment already warns that it differs from field order, and every call site depends on it.

The part that needs the most care is keeping each comparison against the same operand. matchRecord has one check that tests the record's own type against 1 and a later check that tests the type argument against 1. An earlier return already requires the two to be equal, but I'll still map a to recordType and leave type as type, so each condition stays exactly as it is. I also need to check that no new name shadows anything. endA and endB are new in both methods. The loop's new type local needs a quick look in case it collides with anything else in that method. In the default case a local points shadows the static field, and the ball type write is qualified as LevelLoader.delays, so I'll keep the qualified form as LevelLoader.ballTypes.

The field is private static, so no other file can use it, and the renamed parameters and locals are local to their methods. The Javadoc for loadLevel still has to be updated, because it says the array is never cleared between stages. That is the reason every layout must set each point but 0, and the new wording should keep that warning.

Since the goal is no change in behaviour, a test should load each mode and record the frame each point sprite gets. It should also record the stamp each record ends up with after matching. Both must match what the current code produces. Cases worth pinning down are a type-1 record matched with its ends in reverse order, a record with -1 in field 2 or field 3, and a triple that fits no record and so does not advance matchCount.